The SDK entry class still refers to library types and calls through names that are unclear, such as `i.o0_2` on the `enterRoom` context parameters and `kz.a_2.k0` for installing the global RxJava error handler. This makes the class hard to read. It also ties compilation to those odd names rather than to the AndroidX and RxJava dependencies the project actually declares. These references should point at the real library APIs, and runtime behaviour, including the error-handling rules, should stay exactly the same.

Right now the init path calls `CrashHandler.getInstance().initCrashHandler(application)` and then passes a lambda to `kz.a_2.k0`. That lambda rethrows as an `IllegalStateException` when the throwable's message contains "DoWhenVisible". Both `enterRoom` overloads mark their `Context` with `@o0_2`, imported from `i`. From how they are used, these are almost certainly RxJava's global error-handler setter and AndroidX's non-null annotation. Under these names, though, nobody can tell that, and the code only builds if those packages resolve. The related files in the same set are moving to `CompositeDisposable`, `AndroidSchedulers`, `PublishSubject`, `LifecycleObserver` and `JsonObject` in the same way, so this class should match them.

I will import `androidx.annotation.NonNull` and `io.reactivex.plugins.RxJavaPlugins`. I will call `RxJavaPlugins.setErrorHandler` directly instead of keeping some local alias or wrapper that forwards to it. An indirection would only hide the dependency again. The lambda body stays untouched, and so does its position right after the crash handler is set up. That matters because the error handler is process-wide, and the "DoWhenVisible" rethrow rule must keep working. `@NonNull` is only an annotation, so `enterRoom` still calls `context.getApplicationContext()` and does its prefix and roomId checks just as before. Dropping `import i.o0_2` leaves a stray blank line, which is harmless.

Other usages of these names across the project probably still need a look, so the whole module compiles against the real artifacts. A test should check two things. First, that an error routed to the RxJava plugins with a "DoWhenVisible" message after init still surfaces as an `IllegalStateException`. Second, that both `enterRoom` overloads behave the same with a valid context.